The view-update runnable that snapshots a size and later passes it to EPAct.applySize calls its two values viewX and viewY, and its doc talks of x and y. They are really a width and a height. Position names for size values mislead anyone reading or calling it, so the names and doc should say width and height.

ViewUpdateTask holds an EPAct, a View and two ints captured at construction time. When run, it forwards them to activity.applySize(view, viewX, viewY). The name applySize suggests those ints are dimensions. The fields, the constructor and create parameters, and the class comment all call them x and y, which reads like a position. That mismatch is a trap for anyone wiring up a caller. I still need to check applySize's parameter order to confirm the first value is the width.

I rename the fields and parameters to width and height and reword the comment to match. I keep the argument order and the snapshot-at-creation behaviour as they are. I do not add a size value type, because that would push changes into every caller for no gain in behaviour. Java callers of create pass arguments by position, so they keep compiling. It is still worth looking at them to make sure each passes width first. A small test could pin down that a task created with distinct width and height values reaches applySize with those values in that order.